The network tests leave two cases unchecked. A 400 response should give the same server-error code and "服务器开小差啦~" message that a 500 does. After the saved token is reset to blank, later requests must not send the XX-Token header. Without tests, either behaviour could regress unnoticed.

The test already runs requestSmsCode against a fake server whose status and body I can set. A 500 with a plain "error" body is checked against BaseResult.SERVER_ERROR_CODE and the friendly message. I want a second status in the error range pinned down as well, so I set status to 400 and repeat the assertion, keeping the same body. Whether a 4xx really maps to SERVER_ERROR_CODE depends on how the response handling classifies non-2xx statuses, which I still need to confirm. If it doesn't, the handling has to change, not the expectation.

For headers, the test currently covers a request with no token and one with "token-1". A logout-like reset to an empty string is the edge case I care about. A stale or blank XX-Token must be omitted, not sent empty. So I clear SavedData.instance.token, make a third request, and assert headers[2] has no XX-Token entry.